Holding the left or right offset button (and likewise the plus/minus speed buttons) auto-repeats as expected. On release, though, the value moves one extra step beyond where the user let go. Releasing a long press should stop exactly at the last repeated value, with no trailing increment or decrement.

In OffsetControlView, the long-click listeners on binding.right and binding.left set autoInc or autoDec and post an Updater that keeps stepping the value. They then return false. That leaves the long press unconsumed, so Android still delivers a click on release. The click listener calls right() or left() and reports through listener.onOffsetUpdate, which adds one more step past where the user lifted their finger. The existing comment even describes this. The fix is to return true from both long-click listeners so the press is consumed and no click follows. The touch listeners can stay as they are: they return false and only watch for ACTION_UP or ACTION_CANCEL to end the repeat and report the final value once.

SpeedControlView has the same pattern on plus and minus, so I apply the same change there. I also update the comments to match. A test should check that a long press followed by release produces no extra step after the repeat ends. It should also check that a short tap still moves the value by exactly one step.